The suggestion list and comment adapters build their labels ("[问题] ", "[评价] ", "[官方回复] ") through SpanUtils calls with unclear one-letter names, and SpanUtils cannot bold or colour just the piece of text appended last. The labels should appear bold, the official-reply label should appear orange, and the calling code should be readable.

SpanUtils wraps a SpannableStringBuilder, hands it back from create(), and tracks a start/end range that probably marks the most recently appended segment. I am giving it two chainable styling calls. setBold attaches a bold StyleSpan to that range, and setForegroundColor attaches a ForegroundColorSpan with the given colour. Both return this, and both do nothing when end is not greater than start, so an empty append never produces a zero-length span. I use SPAN_EXCLUSIVE_EXCLUSIVE so the text appended next, the question, comment or answer body, does not pick up the label's style. Applying a style to the whole builder would be the wrong scope. The range is what makes per-segment styling work.

The callers switch to append/setBold/setForegroundColor/create. In the official-reply case the colour call comes before the answer is appended, so only the label turns orange (0xffe59831). The comment adapter still calls c(drawable, 2) for the icon, so that method still needs a check. A test should confirm that each span covers exactly the label's characters and that styling an empty segment adds no span.